On the home list, after switching to 看附近 and then leaving and returning to the screen, the list should show the nationwide list again from page one. The test only checks that a return rebuilds the list, never after 看附近, so stale nearby results could go unnoticed.

Today the home screen reloads on resume. The existing pageCursor test pins only part of this: after a pull down leaves 10 rows, pause and resume must swap in a new adapter and keep 10 rows. It never exercises 看附近 (ll_kanfujin), so a resume after that tap is unchecked. The reload probably reuses whatever mode was last active and would bring back the 8 nearby rows. I want a return to reset both the page cursor and the mode to the nationwide list. I could instead keep the user's nearby choice across returns, but a return already starts over on the page cursor, so it should start over on the mode too.

The test should tap ll_kanfujin, wait for 8 rows, then pause and resume and wait for 10 rows. Comparing row counts shows the mode changed, which an adapter identity check cannot. The existing append and empty-page checks stay as they are. I still need to confirm that the fake backend answers the nearby request with 8 rows and the nationwide request with 10.